In LanguageChangeHandler.invoke, the requested language is held in a local named only `str`. That local is null-checked, compared with the current language, checked against the offered languages, passed into the language change and its pending task, and used to build the SdkError. Following this flow means keeping track of what `str` stands for the whole way. The variable should have a name that says it is the requested language, so the method reads clearly. Behaviour must stay exactly as it is.

The method casts its first argument to a String, stores it as `str` and requires it to be non-null under the parameter name "language". If it equals `languageFacade.currentLanguage`, the success callback runs at once. Otherwise the code checks it against the list of offered languages. When the list contains it, the code calls `changeLanguage` with a PendingTask wrapping a VariantSelectionTask in mode 0, and a ConsentEventForwarder. When it does not, an SdkError built from it goes to the failure callback. The other two parameters already have meaningful names, `onSuccess` and `onFailure`, so `str` is the one odd local left.

I rename it to `language`. That matches the string already given to `Checks.requireParam`, and it matches the nearby VariantSelectionTask cleanup, where `str` and `k` become `templateId` and `selectedVariant`. Only the name changes, so no logic is touched. The comparison, the `list.contains` check, the PendingTask arguments (with the trailing 2) and the SdkError arguments (with the 2) all keep their current order. I also leave `obj`, `obj2` and `obj3` alone, because they are the overridden signature of `invoke`.

A rename of a method-local variable cannot be seen from outside the method, so no other code needs to change. I need to replace every use, including inside the long `changeLanguage` call, so that nothing still refers to `str`. I also check that the new name does not shadow a field. Existing tests, if there are any, should keep passing unchanged. They should cover three paths: the same language succeeds right away, an offered language reaches `changeLanguage`, and an unoffered language gives an SdkFailure through `onFailure`.